The login screen's error snackbars, for a failed login and for a network problem, pass a bare -1 as their duration, so a reader cannot tell how long they stay up. The setter for the presenter also takes a parameter with the same name as the field it assigns. Both should read plainly, with the behaviour unchanged.

In LoginFragment, when login fails, the code checks `available` and shows either `error_login_failure` or `error_login_netowrk` through SnackbarUtils with `setDuration(-1)`. That -1 is, as far as I know, the value of Snackbar.LENGTH_SHORT in the support library. So I'll import `android.support.design.widget.Snackbar` and use the named constant. The short duration should stay exactly as it is; only the reader's ability to see it changes. WechatSignupFragment has the same `-1` habit and gets the same treatment, and WechatSigninFragment already uses `Snackbar.LENGTH_SHORT`.

`setPresenter(mPresenter)` assigns `this.mPresenter = mPresenter`. The parameter shadows the backing field, so the `this.` is the only thing keeping it correct. Renaming the parameter to `presenter` removes that trap without touching the getter, which still throws via `!!` if nothing was set. There is no logic change worth a new test. A quick check that both error snackbars still appear, and close on their own, is enough.